The fields holding the remote-config and remote-settings repositories in PelviRoInfoFragment have misleading names that suggest NFC handling, and VirtualCardDataFragment names the same object differently. Rename them to say what they are, consistently across fragments, with no change in behaviour.

In PelviRoInfoFragment, a FirebaseAppConfigRepository sits in a field called nfcState, and the RemoteSettingsRepository built from it is called nfcChecker. Neither object has anything to do with NFC as far as these lines show. The only use here is isCancellable calling isConnected() on the settings repository to decide whether a load can be cancelled. VirtualCardDataFragment builds the same pair but names the second one accessRightsChecker, which is just as vague. Readers of either fragment have to work out what these objects really are.

I will name the fields after their types, configRepository and remoteSettingsRepository, in both fragments. VirtualCardDataFragment already uses configRepository, so only its accessRightsChecker needs renaming there. The fields are private, so the only references to update are the nfcState argument to the RemoteSettingsRepository constructor and the isConnected() calls in isCancellable and in the connectivity check in VirtualCardDataFragment. The cancellability logic stays the same, so no new test is needed, and existing tests should pass as they are.